Several install-operation messages in the catalog have malformed placeholders such as "%$2s" and "%$1s". Formatting them probably fails or prints the wrong text instead of the file names and script paths they should show. Every such entry should name its arguments correctly so the messages render. The media-packet total should also use a numbered argument, printed without padding.

The entries FilesToRm, NeedToExec and NeedToRemoveFile put the dollar sign before the argument number ("%$2s", "%$1s"). A printf-style formatter does not read that as an argument index, so the formatting call probably throws or garbles the output. These messages are what someone relies on to see which files will be removed and which scripts will run. The fix is to write them as "%2$s" and "%1$s". NeedToRemoveFile already uses "%2$s" correctly for its second argument, so only its first placeholder needs changing. The comment above these entries says callers pass a number first. That still fits FilesToRm's "%1$d", and the argument order stays the same.

While I am here, I am switching MediaPktsTotal from "%4d" to "%1$d". This probably matches the explicit argument numbering the nearby entries use and lets translations reorder arguments. It does drop the four-character padding, so 12 now prints as "12" instead of "  12", and I am updating the comment to say so. A test should format each of these entries with sample arguments. It should check that no exception is thrown, that the string and number values appear in the right places, and that the packet count has no leading spaces.